On the warning tab, a pull-to-refresh gesture that starts with the finger on a row refreshes the list, but on release it also counts as a tap on that row and opens its detail dialog. A pull should only refresh and never open the row underneath.

PullToRefreshListView consumes ACTION_MOVE events while the header is being pulled: it returns true and keeps the list at the top with setSelection(0). ListView has still seen the ACTION_DOWN, though. When the finger lifts, ACTION_UP reaches the list's normal handling, which treats the gesture as a tap on the row that was under the finger. So a pull that starts on an advice row also ends up opening FishDialog. My fix is to note in a field that the current gesture has pulled the header, and reset it on ACTION_DOWN. On release, when that field is set, I send super an ACTION_CANCEL copy of the event in place of the up, then consume the release. That clears the pending press so no item click fires. Header settling, meaning the refresh state and the visible height, still runs first.

For the test I move the "no dialog" check out of the plain-refresh test, where nothing touched a row, into rowAdviceOpensStationDetail. It pulls, waits until the header height is back to 0, advances 1000 ms, and asserts that no dialog exists. Then it confirms that an actual item click still opens the station detail dialog.